When a snippet runs on a host that has no linked identity, the connection flow lets me pick one of my saved identities. Its key is not used to sign in, though. The pick is also not remembered for the host or synced. I want the picked identity, key included, to sign in, and to stay linked to the host next time and on my other devices.

Today the adapter only reads a link. The lookup queries non-deleted rows by ssh_config_id and returns the first row's identity id. The activity builds identities from only a user name and password, so a key-only identity cannot sign in. When the activity saves, it cannot point the host's SSH config at a newly picked identity. Instead it would have to build a SshConfigIdentityDBModel itself. That import goes away once the adapter owns the write. I am adding a setter that writes through toValues and marks the row STATUS_UPDATE_FAILED so the next sync uploads it.

Rather than delete-then-insert, I update the existing non-deleted row for that config and insert only when no row changed. That keeps at most one live link per config. Deleted rows are left as they are. The activity test should cover picking an identity on an unlinked, key-only host. It should check that the identity signs in with its key and that the link is used on the next run. It should also check that the link is pending upload. The team sign-in test probably needs the link table counted as personal data.